The adapter that loads the day's almanac is written against types and methods with unclear names: a single-letter festival helper type, and two-letter document, element and toast calls. No one can tell which HTML parser or calendar library it relies on, and it cannot be built or checked against those real libraries. The almanac page address is also fixed, so an app-start test can only reach the live site. The fetch and parse should read plainly against the real libraries. The page address should be replaceable at run time, with today's site as the default.

Right now the fetch method builds the page URL from the unpadded year, month and day and opens it with `c_2.a(url).get()`. It looks up elements by class with `doc.f(...)` and reads their text with `.d()` on a collection or `.G()` on a single element. It fills an `AlmanacInfo`, adds it to the list and posts `updateAlmanac` to the UI thread. Any failure ends in `ToastUtils.d` with the same "获取数据出错！" message. The shared static `festivalHelper` is typed as `b`. None of these names say what they are. The shapes fit an HTML parser with class lookup, element lists and text extraction, plus a calendar day object, and that is how I will write them.

I will use Jsoup by its real API. `Jsoup.connect(url).get()` returns a `Document`. `getElementsByClass` returns `Elements`. `text()` works on both an element list and a single `Element`. `festivalHelper` becomes `com.haibin.calendarview.Calendar`, because the new select listener assigns the picked `Calendar` straight into `CalendarAdapter.festivalHelper`, so the field has to take that type. The toasts change to `ToastUtils.showShort` and keep the same message. Other screens get the same treatment, for example the call screen moving to Glide, Realm and EventBus, so the project compiles against one consistent set of libraries.

For the address, I read a system property and fall back to the current base URL. The code suggests other routes: a constructor parameter or a field on the adapter. But the app-start test launches the splash screen and follows started activities until it reaches the main screen. It only reaches the adapter through the rows after launch, so it could not inject anything there in time. A property set before launch reaches the adapter without any new wiring, and production behaviour stays the same when the property is unset.

Edge cases come from how the lookups behave. Jsoup's `getElementsByClass` checks for a single class, and the yi/ji lookups pass a name containing a space. That probably matches only when an element's whole class attribute is exactly that string, so the served test page needs to use that exact form. The yi/ji lookups are not size-checked, but `text()` on an empty `Elements` gives an empty string, so a missing block yields blank text rather than an exception. The jishen and cs matches stay size-guarded, so a page with fewer matches leaves those fields unset. The footer and solar reads still index `get(0)` and `get(1)` without checks. A page missing them throws, the generic catch shows the toast, and `almanac` keeps its previous value. I keep that path as it is.

Beyond this file, `AlmanacInfo` needs setters for every field the parser fills. The select listener has to store "y.M.d", set the title and refresh the adapter. The test sources need a small local page server that serves a page with the expected class names.

The test should pin down a cold start. It sets the property to the local server, runs from the splash screen to the main screen, and checks that the title reads today's "yyyy年M月" and that the lunar time row contains "农历". The rows should render with almanac text taken from the served page. A page missing the solar elements is worth checking too: it should toast and leave the previous almanac shown. A page with only one jishen match should leave `xiongshenJi` unset.